A soundboard with fewer than four sounds never gets ready to play. Pressing PLAY on a two-sound board does nothing, even though each sound is a valid asset. Any board, whatever its size, should play the sound it is asked for. Readiness should depend on the track about to play, not on how many tracks the board holds.

Right now `Resolver.canResolve` takes a track index and checks `playlist.getItem(index)`. `updateStage` passes `getCurrentIndex()`, which is fine. But the index parameter lets a caller ask about some other track. The soundboard test's comment says the stage gets Ready once `canResolve(3)` holds. That suggests something probably passes a fixed index of 3, so readiness depends on a fourth sound existing. On a two-sound board, `getItem(3)` comes back null and the stage stays Idle.

I could just fix that one caller. But the only track worth resolving is the one about to play, so I want `canResolve` to always look at `getCurrentItem()`. Its argument becomes a bitmask of the source kinds wanted, `ASSET` and/or `WEB_URL`, so a caller can still ask for only one kind. `canResolve` already returns false when the playlist is null, so `updateStage` can drop its own null check. One thing to watch: ASSET|WEB_URL equals 3, so an existing literal `canResolve(3)` would now quietly mean "either kind". I still need to look at every caller and switch them to the named constants.

The new test should load a two-sound board, play index 1 and then index 0, and check each title. The old comment in `eachAction` no longer holds and should go.